On a video page of the story player, tapping 评论 brings up a comment bottom bar before anything has been asked of the server. For a viewer who may not comment, this can be the no‑permission bar with no words in it. That notice can also sit over the operation bar's buttons. Video pages also lack the head block that picture pages have: the publisher's name, the feed's title, 关注 and close. Commenting on a video should behave as it does on a picture. Allowed viewers reach the input and can send. Refused viewers see the server's own notice, whole, with the bar above it. The head block should appear too.

In StoryPlayJobTest, the existing video‑page test taps bar.commentLayout and expects either permissionButton or blockedTipView on ShortVideoCommentsView to show at once. That is what the code does now. setInputMode posts a BottomAreaRunnable for whatever mode it gets. So mode 1 draws the no‑permission bar even when blockedContentText is still empty, because the permission answer (873/1) has not arrived yet. Nothing moves the operation bar either, so the bottom area can cover 评论, 分享 and the more button. The video page also never inflates story_head_block, so it has no name, title, 关注 or close.

The cause is that the video page takes a display decision before it has the server's answer. I could fill the notice with a local default string, but then it would not carry the server's words ("开通贵族才能评论", "去开通"). Instead, setInputMode(1) with empty notice text should call commentsController.presenter.checkPermission() and return without posting the runnable. The bar then appears only once there is something to say. For the overlap, the view keeps the OperationView it already gets from the view holder. Whenever the input bar or the notice shows, it calls updateBottomOffset with the height of the visible bottom area, so the buttons sit above it. The head block is inflated into main_block and handed to the operation view model with setHeadBlockBinding. That reuses the picture page's bindings instead of building a second header.

The edge cases come from timing. The first tap on 评论 only triggers the 873/1 request. In both new tests, no bottom bar may show until the answer arrives. The second tap then opens either the input or the refusal. If the answer allows commenting, hasPermission is true and the second tap shows inputEdit. Its hint is the fixed "优质评论有机会被置顶哦~", not the placeholder the server sent. Sending then has to produce an 857/2 request with the feed id and the typed text, and the text must appear as a row in listView. If the answer refuses, the notice must hold the server's text on one line with no ellipsis. The reason text must be the server's button words.

The fixture needs a change as well. The feed detail reply gets an rpt_msg_rich_title element with "海边的早晨". This lets the head‑block test check head.subtitle next to the nickname "amy". The existing video test can no longer expect a bar right after the tap. It should instead wait for and check the 873/1 request.

The tests should pin down the following. In the allowed flow: the permission request, the input opening whole with its hint, the AddCommentReq fields, and the new row being shown. In the refused flow: hasPermission false, the exact server strings, both texts whole and unellipsized, and each of commentLayout, shareLayout and moreLayout whole with its bottom edge at or above the top of permissionButton in window coordinates. 分享 must still give "暂时不支持分享". On the head block: name and subtitle whole, 关注 sending 536/64 with anchor_uin 42, and close finishing the activity.

Replies are queued per command before openPlayer, so each test only needs the replies it uses. Waits go through PagesTestApp.idleUntil, because both the permission check and the UI runnable are asynchronous.